The helper classes around VideoAlbumFragment use meaningless parameter and local names such as `videoalbumfragment`, `edittext`, `s`, `i`, `dialoginterface` and `menuitem`. That makes the password-dialog listener and its siblings hard to read and review. The names should say what each value is, and behaviour must not change at all.

In PasswordDialogClickListener the constructor takes `videoalbumfragment`, `edittext`, `s` and `menuitem` and copies them into the fields `fragment`, `passwordInput`, `password` and `menuItem`. `onClick` gets `dialoginterface` and `i` and stores the typed text in `s`, which is then compared against `password`. Reusing `s` both for the constructor's password and for the user's input is confusing. I want the parameters named after the fields they fill, `dialog` and `which` for the callback arguments as Android's interface uses, and `inputPassword` for the typed text. The same pass runs over the other listeners, such as `key` in the preference listener and `position`/`id` in the item listeners.

Because the parameters now share names with the fields, every assignment has to keep its `this.` prefix. Otherwise a parameter would be assigned to itself, and the final field would be left unassigned, which does not compile. The case-sensitive `password.equals(...)` check and the flip of `menuItem` before `setShowHidden` stay exactly as they are. A test should confirm the right password still toggles the item and adapter, and a wrong one leaves both unchanged.